In the foot bar controller, the second and third buttons show delete and share icons, but the code that builds those icon labels uses a variable named for the "mark" icon. It looks like copied code and makes it easy to mix up which icon goes on which button. Each button's label code should be named for the icon it actually shows. Behaviour must not change.

Right now, when the foot bar sets up Button2 and Button3 in their icon-only branch, each builds a one-character SpannableString holding a single space. It attaches an ImageSpan to that character, ic_menu_delete for Button2 and ic_menu_share for Button3, with SPAN_EXCLUSIVE_EXCLUSIVE, and sets it as the button text. Both blocks name the local spanMark. That name probably comes from a mark icon elsewhere in the controller, and it hides what these blocks do. Each sits inside its own if block, so there is no clash to fix. The only issue is that the name says the wrong thing.

I'll rename the local spanDelete in the Button2 block and spanShare in the Button3 block, and keep every call and argument as it is. I could pull the span building into a shared helper, since the blocks are nearly the same. But that is a bigger restructure than this naming fix needs, so I'll leave it for now. Nothing outside these two blocks refers to these locals, so nothing else needs to change. No new test is needed. A manual check that both buttons still show the delete and share icons is enough.